The public helper on BidFloatManager that puts the bid label onto an activity is misspelled as "attack" instead of "attach". The name misleads readers and callers about what it does. It should be spelled as a proper attach operation, with every caller updated so the build still compiles.

BidFloatManager exposes a companion function, attackBidView(activity, businessId, forceRefresh), which skips empty ids and keeps an existing label unless forceRefresh is set. The name is a typo for "attach", since that is what the function does. It is called from three places: the businessIdFlow collector launched per activity, onActivityResumed, and InterstitialAdRenderer, which passes forceRefresh true right before onShow. I am renaming it to attachBidView. I am not keeping a deprecated alias. Keeping the misspelled name around would preserve the confusion, and the callers I know of are in this module, though I still need to search the project for any other references.

Behaviour does not change. The parameters, the default value of forceRefresh and the function body all stay as they are, so this is purely a symbol rename. Every call site has to move in the same change, or compilation fails. No new test is needed beyond the existing build. If tests call the old name, they need the same rename.